Cancelling all downloads from the service can break when one of the running downloads ends on its own thread while the cancel-all loop is still walking the download list. That download's end handling removes it from the same list, and the cancel loop then trips over a list that changed under it. Some entries may not be cleared or marked as not downloaded. Cancel all should always empty the list, reset every entry to not downloaded, and stay stable whatever the downloads do meanwhile.

Right now stopAllDownloadThreads walks `threads` with an iterator. Each DownloadThread is flagged stopped, its entry is reset to state 0 with zero bytes, its partial files are removed, and it is taken out through the iterator. Besides the method's own `synchronized` on the service, the only lock around that is a `synchronized (iterator)` on the remove. A download that finishes calls its completion listener from its own thread, and that probably removes it from `threads` under the list's lock. Nothing stops it from changing the list between two `next()` calls of the cancel loop. I'll hold `synchronized (threads)` around the whole loop so the ending download waits. I'll do the same in removeDownloadThread. Starting the thread only after it is listed covers a download that ends at once. Making `isStopped` volatile lets the download thread see the flag.

The test needs the race to happen every run, not by timing. I'll start two slow downloads through startNewDownloadThread and wait until both have downloaded some bytes. I register a DownloadThreadsUpdateListener whose threadRemoved fires when the first thread is removed by cancel all. At that point it calls the second thread's `listener.downloadComplete(other, false)` on a fresh Java thread and joins it with a 500 ms limit. That way, if the completion handler blocks on the list lock, cancel all doesn't deadlock in the test.

The test should pin down three things. stopAllDownloadThreads returns without throwing. `getAllDownloadTreads()` ends up empty. Both entries end with state 0. I copy the thread list up front because the service list shrinks during the loop.